The fields of the player record are named for things they do not hold. The score total sits in userId, the hand size in level, seat state in slot, the server seat number in flags, and the avatar index in status, while version, total, keyBytes and dataBytes are just as misleading. The comments mislabel them too. Anyone reading the table logic, the drawing code or the tests has to remember the real meaning of each field, and mistakes are easy. Each field should be named and commented for what it actually carries, with no change in behaviour.

Today UserInfo is a plain bag of public fields plus two cached strings, userIdText and levelText, which refreshUserIdText and refreshLevelText rebuild from userId and level. The constructor zeroes both numbers and refreshes both caches to "0". The uses elsewhere tell a different story. CardTable resets userId per player and later adds round gains to it, and GameCanvas draws userIdText under each head as the score. level is filled from the deal's per-seat card count. flags receives the server position that seatOf matches against. keyBytes and dataBytes are decoded into name and email. status picks the head image, and slot carries the 2 and 4 states the canvas and tests check.

The cause is only naming. I rename each field to its role: userId becomes totalScore, level becomes cardCount, total becomes playedCount, keyBytes and dataBytes become nameBytes and emailBytes, slot becomes state, flags becomes serverId, status becomes avatar, and version becomes showCards, which probably means whether cards are shown. The two refresh methods and the text fields follow, and the Chinese comments and header are fixed to match. I keep public fields, the same types, the 20-byte buffers and the same initial values. Adding accessors or reworking the caching would touch far more code for no gain here.

The trap is that status and slot swap meanings. The old status comment said game state, but slot held it. So slot must become state and status must become avatar, not the other way round. A careless rename would quietly send head images and state icons through the wrong field. serverId stays a short, because the position is still cut to a short.

Every reference has to follow. That means CardTable's join parsing and seatOf comment, GameCanvas's head, score, state-icon and hand-layout drawing, and TableJobsTest. I'll let the compiler find any others. The tests should still show that totalScoreText equals the string of totalScore after scoring, and that the three totals sum to zero. They should also check that state moves through 2, 4 and 1 on the state and online/offline packets.